The PatchTask constructor takes its arguments under unclear names with number suffixes, such as listener1, handler1 and con. These don't match the fields they set, so the signature is harder to read and to call correctly. The parameters should carry the field names, with behaviour unchanged.

Today the PatchTask constructor takes seven arguments named listener1, handler1, copyBase1, con, oldPath1, newPath1 and patchPath1. It assigns each one to the public final field of the matching name. The suffixes and the abbreviation "con" are unclear, and they hide which argument feeds which field, which matters here because three of them are Strings in a row (oldPath, newPath, patchPath). I'll name each parameter after its field and qualify the assignments with this., the usual Java idiom. I'm not adding a builder or reordering anything, since that would change the signature callers depend on.

The parameter order and types stay the same, so call sites need no change. The one risk is shadowing: if any assignment loses its this. prefix, it writes the parameter to itself and the field is never set. Since the fields are final, the compiler would reject that, which is a useful guard. A quick test should build a PatchTask and check that each field holds the value passed in that position, especially the three paths.